When the app is opened from a web link that the server does not recognise as a deeplink, nothing pins down that the user ends up on a web page for that address. Such links should open in the in-app web view with the original URL, and this behaviour needs test coverage so it cannot silently regress.

The splash test suite already covers a non-web link that leads nowhere, which lands on the main screen with a deeplink error. An http link that the deeplink server cannot resolve is a different case: the user followed a real web address, so the expected result is that the page opens in PoqWebViewActivity rather than showing an error. Only a test is needed here. I am not changing production code, so I need to check that the splash routing already falls back to the web view for unresolved http links.

In the test I store a country first, as the neighbouring tests do, and launch the splash with an ACTION_VIEW intent for a local unknown path. After waitForNextScreen I collect every started activity, because the splash may start more than one, for example the main screen underneath. I then require exactly one of them to be PoqWebViewActivity and check that its "url" extra equals the incoming link exactly, so the address is passed through unchanged.